The material field that holds the sprite's mode is named `depth`, but it has nothing to do with depth or draw order. It only marks normal (1) or "magic power"/fading (5) state. The wanted name says what the field does, so readers stop mistaking it for a z-order or depth-buffer value. Behaviour stays exactly the same.

Right now PlayerController sets `spriteNode.depth` to 1 in `stop()` and to 5 when a type-2 pellet is eaten. It then checks `depth == 5` to tint the player red while `frightTimer` lasts. GameScene uses the same field on the door material for its fade-and-wobble mode and resets it to 1 when brightness drops below 10. Reading "depth" there suggests layering, which is misleading. The values are purely shading modes. I'm renaming the field on the material class to `shading` rather than adding a separate field or an enum, so the change stays a mechanical rename with identical values.

Every reader and writer has to move together: PlayerController, the PlayerCharacter constructor, GameScene's door fade, the fright-timer reset and the ghost-spawn branch, and GameTest's assertion on `pacMan.spriteNode.shading`. The material class itself probably also needs its declaration renamed, and any renderer code that reads it still needs a look. The existing test should keep pinning 5 after a magic pellet.